When notifications are off and the user taps a race's follow button on the election blog, the app is meant to ask them to turn notifications on. The action it emits today uses its own one-off address that the app's deep-link handling probably does not recognise, so the prompt may never appear. It should open the standard information dialog, with the same title, dismiss text and notification-settings action.

Today `notificationSettingsPromptUri()` builds a `newsapp` URI whose authority is `notificationSettingsPrompt`. The follow binder adds the title, dismiss text and settings address to its query. Besides the follow action, the binder test only checks that raw URI: its host, and the `title`, `dismissText` and `actionUri` query parameters. That check passes whether or not anything can turn the URI into a dialog. I suspect `DeepLinkResolver` has no case for that authority, so the prompt goes nowhere. I could teach the resolver a new authority. But it already maps `informationDialog` URIs to `PrinoTiaAction.InformationDialog` and reads the dialog's texts and action from the query. So the smaller fix is to point the prompt at that authority and leave the binder's query building alone, assuming the parameter names the resolver reads are the ones the binder already writes. I still need to confirm that in the resolver.

I'll update the KDoc on the URI helper to say it is an information dialog and that the resolver reads it. The test should stop asserting on the host and raw query. Instead it should pass the second emitted action through `DeepLinkResolver().resolve` and cast the result to `InformationDialog`. Then it checks that `dialogModel` has the title "Turn on News notifications", the dismiss button text "Not now", and an action whose URI is `newsapp://notificationSettings`. That pins down the real behaviour: the action resolves to a usable dialog, not just a well-formed URI. The first action stays `ComponentActionUris.FOLLOW`. I'll also reword the class comment to match.